The flexbox layout for the operators list in the contract details screen is configured through calls with unclear names, e3 and g3, that say nothing about what they set. The setup should read as plain library usage, a row direction with wrapping, so the code is readable and keeps working against the public FlexboxLayoutManager API.

Right now the operators recycler gets a FlexboxLayoutManager built from getContext(), and then calls e3(FlexDirection.ROW) and g3(FlexWrap.WRAP). The arguments suggest that these set the flex direction and the wrap mode. The names themselves are unclear, though, and they probably won't resolve against the library's public surface. I'll swap them for setFlexDirection and setFlexWrap with the same arguments. The intended layout stays the same: items go in rows and wrap onto new lines. The manager is still assigned to getOperatorsRecycler() afterwards, just as it is now.

The same kind of cleanup is happening in the neighbouring fragments. There, LiveData's i becomes observe, and the AlertDialog.Builder calls t, u, o, j and a become setTitle, setView, setPositiveButton, setNegativeButton and create. So it makes sense to do this file in the same pass rather than leave a wrapper in place. A test or a quick screen check should confirm that the operators render in wrapping rows and that the project compiles against the Flexbox dependency.